The factory that builds `DuelGamesRepositoryImpl` is typed against two interfaces, `rn.d_2` and `rn.h_2`, whose names say nothing about what they are. It should implement Dagger's standard `Factory` contract and take its six dependencies as standard `javax.inject.Provider` handles, so that generated components and hand-written callers can pass ordinary providers. Neighbouring factories and the repository interface are moving to standard library types too. The behaviour must not change: `create` only stores the handles, and each `get()` resolves every dependency again and returns a new repository.

Right now `DuelGameRepositoryFactory` implements `d_2<DuelGamesRepositoryImpl>`. It keeps six `h_2<...>` fields for the database, the `DuelGameDao`, the `ValueConverter<DuelGameItem, DuelGame>`, `ApiService`, `AuthTokenStore` and `Gson`. The static `create` only passes them to the private constructor, and the class doc says each `get()` calls `get()` on every handle at that moment. From that usage, `d_2` and `h_2` probably have the same shape as Dagger's `Factory` and `javax.inject.Provider`, but their names don't show it. Code that builds this factory must therefore deal with these unclear types instead of the providers the DI graph already uses.

The fix is to swap the imports and rename the types in the `implements` clause, the field declarations, the constructor parameters and the `create` signature. I am not adding an adapter that wraps a `Provider` in an `h_2`. That would keep the unclear type alive and give callers a second conversion to learn. Sibling factories such as `DuelsStatsFactory` are getting the same direct replacement, so doing it the same way keeps them consistent. The constructor body already just assigns the handles. `get()` should keep working unchanged as long as `Provider.get()` matches the old `h_2.get()`. I still need to confirm that the old interface had no other members that `get()` relies on.

Some field names don't match their contents. `preferences` holds the DAO and `analytics` holds the token store. Renaming them is out of scope here, so I leave them alone. The nested generic `ValueConverter<DuelGameItem, DuelGame>` has to keep its exact type arguments so that it still matches the repository constructor.

Elsewhere, every caller of `create` has to pass `Provider` instances. That probably means the component or module that wires this factory, and those places need a look. `DuelGamesRepositoryImpl` itself is being moved to RxJava and AndroidX paging types at the same time, so the whole set has to compile together.

A test should check three things using counting fake providers. First, `create` calls no provider. Second, each `get()` calls every provider's `get()` once. Third, two `get()` calls return two distinct repository instances.